KdfParams makes its defensive copies of the seed, label and context through the project's own ByteArrays helper. That keeps a homegrown copy routine alive just for this class. Bouncy Castle already provides an array clone, so the class should use the shared library. Behaviour must not change.

Today the constructor rejects a null seed with an IllegalArgumentException and stores ByteArrays.copy(seed). For label and context it stores an empty array when the argument is null, and a ByteArrays.copy otherwise. I want the same defensive copies taken from org.bouncycastle.util.Arrays, since the crypto code probably leans on Bouncy Castle already. Arrays.clone is the direct equivalent for non-null input. I keep the explicit null checks rather than relying on how clone handles null: a null label or context must still become a zero-length array, not stay null. The counter-length validation further down is left alone.

Once this class stops using util.ByteArrays, any remaining callers of that helper need a look before it can be dropped. The build also has to have Bouncy Castle on the classpath. A test should confirm three things: the stored fields are copies (changing the caller's array afterwards does not affect them), null label or context gives empty arrays, and a null seed still throws.